The competition validation tests carry a lot of noise. Every guarded call first assigns getBetting() to a local Betting variable and then calls the method on that variable on the next line. The variable is never used for anything else, and the Betting import exists only to declare it. This makes each case twice as long as it needs to be and hides the call being tested. I would like the tests to read as one call per case, with no change to which calls are made, their arguments, the expected exceptions, the diagnostics or the validator checkpoints.

In testAddCompetition and testCancelCompetition, each case declares or reuses a local Betting variable named betting. Inside every try block it does `betting = getBetting();` and then calls addCompetition or cancelCompetition on it. testListCompetitions does the same thing with `Betting betting = null;`. The variable never outlives the statement that follows the assignment. Nothing reads it in a catch block or after the try. Elsewhere in the same methods the code already calls getBetting() inline, as in getBetting().createCompetitor(...) and getBetting().listCompetitions().size(). So the file is inconsistent with itself, and the two-step form adds nothing.

Calling getBetting().addCompetition(...) and getBetting().cancelCompetition(...) directly is the smallest change that removes the noise. I could instead hoist a single betting = getBetting() to the top of each method and reuse it. That would change behaviour if getBetting() can return a different instance between calls, for example if a subclass resets state. It is probably just a getter, but I haven't checked the subclasses, so I keep one call per use. That is exactly what happens today, since every case currently calls getBetting() right before the method call.

There is one ordering detail to watch. Today, if getBetting() itself throws inside a guarded try, the catch records a "valid" diagnostic in most cases and an error diagnostic in the successful cancel and the "another_compet" adds. Inlining keeps the call inside the same try, so that stays the same. The one unguarded addCompetition, the successful "a_compet" add before checkpoint 7, stays unguarded and still falls to the outer catch. Comments sitting between the assignment and the call belong with the call, so they stay just above the inlined line. That covers the blank-name note, the zero-based-month note, the lower-bound note, the unguarded-call note, the same-competitors note and the cancel-ordering notes.

The other edits follow from this. Once every use of betting is gone, the declarations `Betting betting;` in testAddCompetition and testCancelCompetition and `Betting betting = null;` in testListCompetitions have to go, or they become unused locals. The import of fr.uv1.bettingServices.Betting then becomes unused and should be dropped. I need to confirm that nothing else in the file names the Betting type, such as an abstract getBetting() signature that would still need the import. If something does, the import stays. The Competitor import is still needed for competitors and the ArrayList<Competitor> argument.

None of the strings passed to addErrorDiagnostic, addValidDiagnostic or checkValidation change. The checkpoint numbers stay in ascending order within each test, and the arguments stay identical, including the "a compet" and " " names, the 2012 and 2034 dates and the null cases. Because of that, a human validator walking the prompts should see exactly the same sequence of checkpoints and the same database states described at each one.

For verification, there is no new behaviour to pin down. What matters is that the file compiles without the Betting import and that running the competition validation suite produces the same diagnostics, in the same order, as before. That means valid diagnostics for each rejected case, a single competition after testAddCompetition, two after the listing test, and one remaining after the successful cancel. If a subclass's getBetting() has side effects, this is where they would show up, so I'll run it against at least one concrete implementation.